The selectable text list can only report taps through the shared item listener, which passes a 1-based position or null. Screens that use this list, such as a type or filter picker, cannot load a new set of labels with the selection cleared, and cannot read which labels are chosen. They need a simple yes/no after each tap saying whether anything is selected, plus access to the current selection, so buttons can be enabled and choices acted on.

Right now SelectableTextAdapter keeps a private selectedPositions list that holds at most one entry, since a tap clears any earlier pick. After each tap it calls listener?.onItemChanged with the first selected position plus one, or null when the tap deselected the row. Callers who only care whether anything is selected have to decode that offset value. There is also no way to swap the labels or to get the chosen text back. I am dropping the OnItemListener dependency and adding an onClick lambda that takes a Boolean, which I call with selectedPositions.isNotEmpty() after each tap. That is more direct than keeping the 1-based convention and pushing the label lookup onto every caller.

updateItems replaces the labels, clears the selection so no stale index can point past a shorter list, and calls notifyDataSetChanged. getSelectedLabels maps each position to its label, in the order selected. I am also making selectedPositions public so callers can read it. Anything still setting listener must move to onClick, and that needs a look across the project. A test should check that tapping a row reports true and tapping it again reports false. It should check that selecting a second row leaves only that row selected. It should also check that updateItems empties the selection and that getSelectedLabels returns the tapped label.